The fragments built on the shared base fragment classes each use different names for the same lifecycle hooks and view-model access. Some override initViews, setupViews or onViewCreated for view setup. Others override observeViewModel or observeData for observers. They reach the view model through getViewModel() or requireViewModel(). HomeKtFragment should follow one consistent convention with the rest, so that the base class drives it the same way as every other fragment.

HomeKtFragment overrides initViews for its click listeners and ad loading, and observeViewModel for its observers. It calls getViewModel() for loadDramaCategories and the titleList observer. It also observes getUiChangeLiveData()?.getStartActivityEvent() to start activities. The base classes are probably moving to a single naming set, which the sibling fragments are adopting as well. That set is initView for setup, initViewObservable for observers, a viewModel property, and uiChangeLiveData with startIntentEvent. If HomeKtFragment keeps its old override names, they either stop compiling or turn into plain methods that the base never calls. The UI would then stay unwired without any error.

So I rename the overrides to initView and initViewObservable, keeping the super call in the latter. I switch every view-model access to viewModel, including the one inside the DJXSdk.start callback. I map the start-activity observer to uiChangeLiveData?.startIntentEvent, and the null check on the intent stays. The body logic does not change. Beyond compiling, a check should pin down three things. The base lifecycle still invokes initView and initViewObservable exactly once. The titleList observer still fills the magic indicator. A startIntentEvent still launches the activity. Other subclasses of the base still need a look for leftover old names.